Every Robolectric screen and view-model test that needs a signed-in user repeats the same setup and teardown. It initialises Firebase, starts a stub server, points the API base URL at it, signs in a test account and then stops the server afterwards. The copies have drifted in method names and field layout. The wanted outcome is one shared way to declare "signed in as this email with this balance" per test class, so each test is shorter and future tests are less likely to forget a step.

Today the test class keeps a `StubServer` field. A `@Before signIn` method calls `FirebaseApp.initializeApp` with the Robolectric application, starts `StubServer` on port 0, sets `ApiConfig.baseUrl` to the server's URL and calls `StakeTestSupport.signIn` with "identity@example.com" and a null balance. The `@After` stops the server and resets `G.networkAvailable`. The same block appears in the wallet, withdraw, balance and withdraw-details tests, with the email and balance changing. Some of those tests also keep the returned token to post to the server.

I'm folding this into a JUnit rule in the staking test package, `StakeServerRule`, built from the email and balance. It exposes `server` and `token` for the tests that post directly. A rule fits better than a base class because these tests already use `@RunWith` and have unrelated `@After` work, and composition keeps them independent. The rule has to stop the server even when a test fails, and it should run setup before any `@Before` so ordering stays as it is now. Each class with its own cleanup keeps its own `tearDown` for it: here, resetting `G.networkAvailable`. The existing tests should keep passing, which shows the rule sets things up the same way.